The highest-winners screen still calls opaque one- and two-letter members such as `w().g()`, `forContext(...).b(...)`, `.G(...)` and `a.b()`, builds its layout manager without a context, and imports the loader dialog from a package that no longer holds it. Other screens have already moved to the standard AndroidX, Retrofit and project names. This screen should read and compile the same way, so the project builds and the code is maintainable.

Today `onCreate` hides the action bar through `w().g()`, gets the service with `ApiClient.forContext(this).b(ApiService.class)`, and starts the request with `.G(new WinnersCallback(this))`. In the callback path, after it fills the `winners` list, the code builds `new LinearLayoutManager(1, false)`, which has no context argument. It then refreshes the adapter through `winnersAdapter.a.b()`. `LoaderDialog` is imported from `core`. The sibling fragments now use `getActivity()`, `onCreateView` and real Retrofit and OkHttp imports, and they reference `LoaderDialog` in `app.deposit`. This activity has fallen out of step with them, so I put each call on its standard API: `getSupportActionBar().hide()`, `ApiClient.getClient(this).create(...)`, `enqueue(...)`, the three-argument `LinearLayoutManager(context, 1, false)` and `notifyDataSetChanged()`.

I keep the behaviour the same. Orientation 1 is still vertical, and one notification is still enough because the adapter gets the whole list. The loader dialog still shows before the request. I still need to check that `ApiClient.getClient` exists with a Context parameter. I also need to check that `LoaderDialog` in `app.deposit` still exposes `dialog` and that `WinnersCallback` stays in `core`. `getSupportActionBar()` could in principle return null, but the existing call assumed a bar too, so I leave that as is. A test should open the screen, confirm the action bar is hidden and the loader shows, and check that a fake winners response fills the RecyclerView vertically.